The factory that builds the EntityRequester, and the module method it calls, use parameter and field names that don't match the types they hold. The Executor is called "settings" and the FeatureProvider is called "deviceInfo". The class and method docs have to explain this mismatch, which shows the names are misleading. Anyone reading or wiring this code can easily mix up which dependency goes where. I want the names to describe what each dependency actually is. Nothing about behaviour, argument order or the public signatures' types should change, only the names and the docs that explained them.

Right now WiringModuleFactory holds six providers and the module. Its get() calls module.provideCoordinator with each provider's get() in parameter order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Two of the names are wrong. The Provider<Executor> is named settingsProvider, and the Provider<FeatureProvider> is named deviceInfoProvider. WiringModule's provideCoordinator has the same mismatch: its Executor parameter is settings and its FeatureProvider parameter is deviceInfo. Both Javadocs contain a sentence whose only job is to warn readers about this. That is a clear sign the names should change, not be documented.

I'll rename the Executor to mainThread/mainThreadProvider. Its role here is presumably the main-thread executor, so the name should say that. I'll rename the FeatureProvider to featureProvider in the module and featuresProvider in the factory. Renaming only in the factory and leaving the module's parameters alone would remove half the confusion, but the two have to read consistently. I'll do both together. I'll also delete the explanatory sentences from both Javadocs, since once the names are honest they are just noise. I'm not reordering anything or changing types. The constructor, the static create method, the fields, the asserts and the get() call all keep the same positions and types, so existing callers that pass arguments by position are unaffected.

Several places in the factory have to change in step: the field declarations, both parameter lists (constructor and create), the assert-and-assign pairs, the forwarding call inside create, and the argument list in get(). Missing one would either fail to compile or, worse, leave a stray old name. A leftover old name would compile only if it happened to shadow something, so I'll search for settingsProvider and deviceInfoProvider afterwards. In the module, the EntityLoader constructor call must use the new parameter names in the same order. Other code probably doesn't depend on these parameter names, because Java binds by position. Still, other generated factories or docs elsewhere may repeat the old names and are worth a quick look.

The edge cases stay the same. The asserts still only fire with assertions enabled, and a null provider otherwise shows up as a NullPointerException in get(). A null from provideCoordinator still triggers the checkNotNull message. The @Singleton and @Provides annotations on the module method stay. I'm not touching the comment that says get() builds a new EntityLoader each call, even though the method is @Singleton-scoped. That comment is separate from this rename.

A test should construct the factory with distinct mock providers and confirm that get() passes the Executor, FeatureProvider and the others to provideCoordinator in the right slots. That pins the ordering so the rename can't silently swap arguments. A second check, that create returns a factory behaving the same way, covers the forwarding call.